The StringLabel and StringField constructors name their integer argument "maxLength", and their javadoc calls ten the default maximum length. The number actually sets display width, not a limit on text length. The names and docs should say what the argument really does so callers aren't misled.

StringLabel passes its integer straight to the AbstractObfLabel super constructor along with JLabel.LEFT. StringField passes its integer to AbstractObfTextField. The javadoc and parameter name "maxLength" suggest the value caps how much text a StringDocument may hold. As far as I can tell, though, it only reaches the superclass as a sizing hint. I still need to confirm that in the superclasses. The fix is a rename with no change in behaviour: "width" for the label and "columns" for the text field, where "columns" matches the Swing text-field meaning. The default of 10 stays as it is.

I could add real length enforcement instead. That would change behaviour for existing callers, so I'm only fixing the names. Java parameter names aren't part of the binary signature, so callers compile unchanged. A test is hardly needed. If one exists, it should check that the no-argument constructors still produce the same size as passing 10.